The merge method of GenericOccurrencePOJO repeats checks for reifier, scope and value that super.merge already handles. Its own comment admits these checks never find a difference after the super call, so they are dead weight and confuse readers. The wanted result is that the method only handles parent and type itself, and the merge result stays the same.

Today merge checks that the datatypes match, calls super.merge(o), and then compares parent, reifier, scope, type and value. It replaces each field when ours is null or when o's is non-null and differs. The existing comment says super.merge already brings over reifier, scope and value. If so, those three comparisons always see equal fields and do nothing. Only parent and type are new at this level. I drop the three redundant blocks along with the comment that explains them, and I keep the comment about the rule for parent and type.

I would rather take them out than move everything into this method, because the parent class should own its own fields. One thing still needs a check. Super.merge must really follow the same rule for reifier, scope and value, including the case where ours is null and o's is non-null, or the null-handling could quietly change. A test should merge two occurrences with differing reifier, scope, value, parent and type, and with some fields null on either side. It should assert the same outcome as before, and that mismatched datatypes still throw UnsupportedOperationException.